When switching to a new datasource configuration fails to deploy, the service should fall back to the configuration that was active before the switch. Today the fallback can target the wrong configuration, possibly the one that just failed, leaving datasources broken instead of restored.

In switchToConfiguration, if currentConfigurator is non-null the existing configuration is torn down first, then the new configurator is deployed. On an exception the catch block warns, checks currentConfigurator, logs "Switching to last known good configuration" with its name, does an error-tolerant cleanup, and calls deployConfiguration(currentConfigurator). That only restores the old setup if currentConfigurator still points at it. It probably gets updated to the new configurator before or during the failed deployment, so the rollback redeploys the configuration that just failed and the log names the wrong one.

I'll take a local snapshot, previousConfigurator, at the top of the method before anything can change the field. The null check, the log message and the redeploy will all use that snapshot. I'm choosing this over reordering assignments because it doesn't depend on where the field gets set, which I still need to confirm. If no configuration was active before, no rollback is attempted, as now. A test should deploy configuration A, then switch to a B whose deploy throws. It should assert that A is redeployed and that the fallback warning names A, not B.